The session utilities no longer compile. The cohort value-resolution call and the app-session-id accessor have both changed shape elsewhere. Custom cohort macros should keep resolving valid values under the same feature gates. New sessions should keep getting a fresh app session id. Only the callers should be brought back in line.

When building cohort macros, `JVSessionUtils` calls `getValidValue` on each custom cohort entry. It passes the gating flags `FeatureGatingUtil.cohortSessionOverrideEnabled` and `FeatureGatingUtil.customCohortApiEnabled` using the named arguments `cohortSessionOverrideEnabled` and `customCohortApiEnabled`. That function's parameters are now called `sessionOverrideflag` and `v2Flag`, so the named call breaks. I keep the named-argument style and map each flag to its new name: session override goes to `sessionOverrideflag`, custom cohort API goes to `v2Flag`. Switching to positional arguments would depend on parameter order, and two booleans are easy to swap without any error. The odd casing of `sessionOverrideflag` is unclear, but I match it exactly.

`createNewSession` reads `AnalyticsHelper.newAppSessionId` as a property, which probably now needs to be a function call, `getNewAppSessionId()`. Whether it returns a new id on every call still needs a look. The rest of the method stays as it is: it copies the existing session with the new id, or builds a fresh `Session` on the first call. A test should check that each flag reaches the correct parameter and that consecutive sessions get distinct ids.